The response parser no longer matches the models it fills. The route model now keeps its stop list under a field named for the payload's data section, and a stop's three text fields now mean departure time, arrival time and running time, not the direction, station code and offset they were named for. Callers from Java also cannot parse page info or the rows of a train search through the parser object. The parser should compile against the current models and offer both.

Today `ResponseParser` builds the route with a `stations` argument and each `TrainStop` with `isUp`, `stationCode` and `offsetTime`. The models have moved on. `Forecast` now names its stop list `data`. `TrainStop` presumably now has `departTime`, `arriveTime` and `runningTime`, which I still need to confirm in its declaration. So the parser no longer compiles. The JSON keys passed to `Strings.decode` stay as they are. Only the Kotlin argument names change, so what is read from each key is unchanged and only the names describe it differently.

Java callers go through this object's `@JvmStatic` methods. Page-info parsing already exists as a top-level `parsePageInfo` in the same package. I'll add a thin static forwarder instead of duplicating it, so there is one implementation. The train search payload nests rows as strings under body.items. The model for it is `TrainRows` wrapping a `RowList`. I'll read that array with `optJSONObject`/`optJSONArray`, falling back to an empty `JSONArray` when body or items is missing. That yields an empty row list, not null. Null is returned only when the text is not a JSON object, including a null input, which becomes an empty string and throws. A non-string element comes back through `optString` as its string form.

Tests should cover these cases: a normal body.items list keeps its order; a missing body or items gives an empty list; invalid or null input gives null. They should also check that route and stop parsing fill the renamed fields from the same keys as before. Any callers reading the old field names need updating too.